The share panel and the share-to-family panel that open from the film screen may show their button labels over the film screen behind them instead of over a ground of their own. Cancel, 确定 and 关闭 should stay readable on each panel's own background. The film actions tests should check this so the problem cannot come back unnoticed.

Today the film actions tests open PortalShareDialog from movie_share_button and ShareToFamilyDialog from movie_favorite_button. They tap 取消, or pick 李四 and press shareButton, and check that the dialog closes or that the 分享成功 toast appears. Nothing checks whether the panel's words are readable. A dialog whose window or root layout has no background of its own lets the film screen show through, so labels end up over film content and the tests still pass.

I want the test to pin down what the user sees. In the share panel, the btnCancel TextView must pass Host.readable, which I take to mean the text contrasts with the ground it actually sits on. In the family panel, once 李四 has loaded, a 确定 tap target must exist and close_layout, cast to TextView, must be readable. Asking for 确定 by label, not by id, also pins the wording. I only add assertions before the existing taps, so the close and toast checks stay as they are. The cast assumes close_layout is a TextView and that Host.readable exists; both still need a look.